On Android 11 and up, backing up to a document chosen in the picker misbehaves in two ways. If no document was picked, or writing to the chosen one fails, the error is only logged: the user still gets the e-mail offer, as if the backup had been made. Also, rotating the screen while the backup confirmation or the e-mail dialog is open loses the chosen document and the backup file, so continuing after the rotation fails. A failed copy should be reported to the user, and a rotation should not break the flow. This matters because users must be able to trust that a backup really exists.

Today onCreate restores backupFile from the saved bundle only when SDK_INT is below R. The comment there assumes the backup button rebuilds it as the temp file each time on R and up. The URI string of the picked document, backupUri, is never saved at all. So if the activity is recreated while the "dialog-backup" confirmation is open, answering yes runs the backup with backupUri null, and on R and up backupFile is probably null too. If the recreation happens while the e-mail dialog is open, that dialog has no file to attach.

In the backup completion path on R and up, the code parses backupUri, opens a FileInputStream on backupFile and the resolver's output stream, and copies. Any exception is printed and swallowed, and execution falls through to the e-mail dialog, which presents the backup as made. With nothing picked, Uri.parse of a null string already throws, so the user is told nothing. The streams are also never closed, and the same leak exists in the restore branch that copies the picked document into the local "restorcic" file.

My fix saves both fields and restores them unconditionally. I save backupUri with putString and restore it with getString next to backupFile, and I update the comment in onSaveInstanceState so the keys stay in step with onCreate. I considered keeping the SDK check and re-deriving the temp file on restore. That would still lose the URI, and restoring both fields is simpler and harmless below R. Below R, backupUri probably just stays null. On a copy failure I show a MsgDialogFragment tagged "dialog-backerror", with text starting "Greška prilikom backupa podataka.", and return before the e-mail dialog. I use a fragment rather than MsgBox because it survives a recreation. I wrap both copies in try-with-resources so the streams close, and the outer catch still handles the errors. The Promjene log entry is written before the copy, so it is still recorded even when the copy fails. I leave that alone.

Edge cases follow from these choices. A null backupUri now leads to the error dialog instead of silently skipping the copy. A recreation between choosing a document and tapping backup was already handled by the field's text, but recreations after tapping backup now depend on the saved bundle. The e-mail dialog after a second recreation needs backupFile to still be valid.

A Robolectric test should cover both paths. First, tap backup without picking anything, confirm, and assert that the "dialog-backerror" message appears and no "dialog-mail" dialog does. Then pick a document, tap backup, recreate, confirm, and check that the copied database holds the expected data, such as the ARTIKL row 'Kava'. Recreate again, confirm the e-mail dialog, and expect the mail error against an unreachable server. That shows the dialog still has the file to work with after the rotation.